The easy-payment card list stops loading as soon as one entry in the server response lacks any of its card fields, such as the buy company name. When that happens, none of the registered cards appear, even the complete ones. An entry with a missing field should still show, with that field left blank, so one imperfect record no longer hides the user's whole list.

In EasyPaymentListActivity, each element of contentsArray holds a "MemberGalaxia" object, and I read seven fields from it with getString: id, member_id, pin_number, issue_company_code, issue_company_name, buy_company_code and buy_company_name. getString throws a JSONException when the key is absent. As the existing comment says, that ends parsing for the whole response, so every card after the bad one is lost, and probably the ones already collected too, depending on the surrounding catch, which I still need to check. Switching each of the seven reads to optString makes a missing key come back as an empty string. The entry is then built and added to easyPayList as usual. I also update the comment to match the new behaviour.

I'm not wrapping each element in its own try/catch. That would skip the entry entirely, and the aim is to keep partial records visible. The getJSONObject("MemberGalaxia") lookup stays strict, so an element with no wrapper still fails the way it does today. Code that later uses these fields, especially id or pin_number, probably needs a look to see how it handles an empty string. A test should feed in a response where one element lacks buy_company_name and check that all entries load, with that field empty.